The capture test in the images view test hides an InaccessibleObjectException thrown while the capture button's click runs. That can mask real capture failures. Clicking capture while playback is paused should finish normally on the host, and the test should fail if it doesn't.

Right now the test wraps the capture click in a try/catch for java.lang.reflect.InaccessibleObjectException. The comment says that on the host, closing the shutter sound's file descriptor needs --add-opens java.base/java.io=ALL-UNNAMED, and that the capture has already started before the throw. So the test then checks that the title later reads "2/5". Any other failure that happens to surface as that exception inside the click handler would pass silently, and so would a capture that stops halfway.

I want the click to be a plain performClick with no catch, so an exception fails the test right there. That only works if the descriptor close no longer trips module access. The test setup or the shutter sound path still needs a look to confirm this. Alongside this, ImageLoader goes back to calling BitmapFactory.decodeFile directly and drops its own stream-opening helper, keeping the OutOfMemoryError handling. The test should still confirm the new picture appears and is named after the record's device and channel.